The main screen calls into the ad SDK, the navigation drawer, the toolbar setup and the speed gauge through single-letter methods such as a, b, c and f. It is unclear what these do, and they probably do not match the public APIs of those libraries, so the screen may not build or behave against them. All of these calls should use each library's real, documented method names. The behaviour must not change: the same ad loading with the consent bundle, the drawer and back-press handling, and the gauge updates. Sibling screens, listeners and tests need the same treatment.

Right now MainActivity does the right things, but in a form nobody can read. loadInterstitial builds an InterstitialAd, passes the unit id to a(...), then builds an AdRequest with the consent bundle through builder.a(AdMobAdapter.class, extras) and builder.a(), loads it with a(adRequest), and attaches an InterstitialAdListener with a(...). The show path checks b() and calls c(). onBackPressed asks drawer.f(GravityCompat.START) and closes with drawer.a(...). The gauge is set with speedometer.b(...). onCreate calls MobileAds.a(...) and a bare a(toolbar), and wires the toggle with drawer.a(toggle) and toggle.b(). It is unclear which method each of these is meant to reach, and they probably do not exist under those names on the library classes.

The real cost shows up in the overrides. The listeners declare public void a() on an AdListener subclass, and BaseActivity declares a(MenuItem) while claiming to implement NavigationView.OnNavigationItemSelectedListener. If those names are not the callbacks the libraries invoke, then the ad is probably never reloaded after it is closed, and drawer item taps probably never navigate. So I will rename them too, to onAdClosed and onNavigationItemSelected. The test in RateConsentAdsTest expects a fresh request after the ad is shown. NavigationTest expects the drawer to close after an item is picked. Neither can hold unless the real callbacks are overridden.

I will map each call to its documented counterpart and change nothing else. For the interstitial that means setAdUnitId, addNetworkExtrasBundle, build, loadAd, setAdListener, isLoaded and show. For the drawer it means isDrawerOpen, closeDrawer and addDrawerListener, plus syncState on the toggle. onCreate becomes MobileAds.initialize and setSupportActionBar. initBannerAd and the gauge get the matching renames. I could instead keep the short names and add a thin adapter layer that forwards them, but that hides the real API behind names that still mean nothing, and it does nothing for the overrides. Renaming in place is the honest fix.

The gauge needs care. MainActivity sets the speed instantly, in the offline branch and in updateButton, and those calls become setSpeedAt. BoostRunnable and RevertRunnable animate over 2000 ms, and their calls become speedTo. Mixing the two up would change what the user sees. The offline branch hides the spinner, shows the no-internet message and sets the gauge to 0 with tremble 0.0f. updateButton shows boostedSpeed if boosted or boostedSpeed is not 0, else measuredSpeed under the same kind of check. The ordering and conditions in all of these stay as they are. So does the rule that nothing is shown and nothing waits when isLoaded is false, and the back-press order: close an open drawer first, then exit only while CooldownTimer is cooling down.

The same pattern repeats elsewhere, so those files change with this one. NetworkAnalyzerActivity has its own interstitial and banner setup, and UsefulTipsActivity has a banner without the consent bundle, which I leave as is. There are also AdLoadListener, InterstitialAdListener and BaseActivity, plus the tests that call drawer.f and interstitialAd.b. Other places that use these short names probably exist too and still need a look before this is done.

The tests should pin down observable behaviour, not the names. When the drawer is opened by the button, isDrawerOpen is true. One back press closes it without finishing the activity. Picking a drawer item starts the expected activity and closes the drawer. The interstitial is loaded at launch. After a tap shows it, getRequest returns a different request object and isLoaded is true again, on both MainActivity and the analyzer screen.